The speech-evaluation engine manager tracks its lifecycle and picks its scoring mode with bare numbers: -1, 0, 1, 2, 3 and -2 for engine state, and 1, 2, 3 for the kind of text being evaluated. Readers have to consult a comment to know what "mState = 3" or "when 2 ->" means, and it is easy to mix up codes. The audio player in the same codebase has the same problem. I want these states and evaluation types expressed by name, with no change at all in how the engine initializes, records, stops, releases or builds its request config.

Today the manager keeps a volatile integer, mState, which init() sets to 0, the background build thread sets to 1 and then straight to 2 after createEngine() succeeds, and sets to -2 if an exception is thrown. The recording start sets 3, onRecordStop() sets 2, release() sets -1, and isRecording() is simply a comparison with 3. Separately, the recording start branches on evalTargetType with a when over 1, 3 and 2, producing an "en.sent_kid.score" config for 1, an "en.word.score" config for 3, and the alphabet/phoneme handling for 2. Nothing here is wrong in behaviour; the problem is that every one of these numbers is opaque at the point of use.

The need is readability and resistance to mistakes. Someone reading "2 ->" inside the when cannot tell it means letters or sounds without memorising the mapping, and someone adding a new state could easily reuse an existing number. The player class has the same pattern for media source type and playback state, so I want the same treatment there, to stay consistent.

I plan to introduce named values: an EngineState with UNINITIALIZED, INITIALIZING, INITIALIZED, IDLE, RECORDING and INITIALIZATION_FAILED, and an EvalTargetType in the sound config package with SENTENCE, ALPHA and WORD, then swap every literal for its name. I could turn these into a Kotlin enum or a sealed class instead, but the KDoc on mState and on onRecordStop() still speaks in the numeric codes, and evalTargetType is probably passed in as an Int by callers in other modules. Named constants that keep exactly the same numeric values let every existing caller and comment stay correct, and need no conversion at the boundaries. Whether the evaluation parameter's type can stay an Int still needs a look at its callers. The player side has to be constants anyway, since Java switch labels require compile-time values.

The edge cases are about keeping the mapping exact. SENTENCE must be 1, ALPHA 2 and WORD 3; swapping ALPHA and WORD would silently send the wrong coreType. The engine states must keep -1, 0, 1, 2, 3 and -2 so the documented meanings hold. The back-to-back assignment of INITIALIZED and then IDLE looks redundant, but I will keep it as it is, because this pass should not change behaviour, and mState stays volatile.

Other places that compare against these codes probably need the same substitution; I should search the project for other reads of evalTargetType values and for anything reusing the player's state numbers, so that the names are used everywhere rather than only in this file.

A test should pin the observable behaviour. isRecording() should be true after a recording starts and false after onRecordStop() and after release(). For each evaluation type, the generated config should carry the expected coreType: "en.sent_kid.score" for a sentence and "en.word.score" for a word. The named constants should also be asserted against their numeric values, so that a future edit to one of them fails loudly instead of quietly changing the mapping.